The BLE command result handlers still compile against an older set of wrapper packages and a separate command-result type. That leaves two parallel ways of describing one write or read outcome. We want them all to use the FastBle callback types, the app's shared BLE client, and the single `BleCommandResult` with its status and `message`.

This is wiring only. Link-health tracking, the timeout and disconnect rules, OTA session finishing and the log lines must behave exactly as they do now. Log consumers that look for `reason=` must keep working.

`CommandResultHandler` is the queue callback for one write or read. It logs the result through `service.logCommandResult` before taking the service lock. If the session is still connected and the phase is READY, it updates `notifyStats`. A SUCCESS zeroes `consecutiveTimeouts` and `firstTimeoutTime`. A TIMEOUT or TRANSPORT_FAILURE builds a `BleRuntimeLinkHealth.Assessment` and may disconnect. It does this on any transport failure, on a stale notify, or when `consecutiveTimeouts` reaches 2. Afterwards it logs a `BLE_QUEUE_RESULT` line and a pair trace for command 0x1a. It finishes an OTA session on SUCCESS, but only while `ScaleConnectionTracker.isCurrentSession` still holds.

All of that reads a `CommandResult` with a `reason` field. It imports `BleWriteCallback` from `blecallback` and asks `BleClientHolder.instance.isConnected` for the gattConnected diagnostic. Those come from the old wrapper layer. The dispatch side is moving to FastBle's `com.clj.fastble` callbacks and exceptions, and to `BleConfig.DEFAULT` as the client. Once it does, the handlers have to speak the same types. Otherwise the queue ends up delivering one result type while its listeners expect another.

The fix is a type-level move, not a redesign. `onResult` takes `BleCommandResult`. Status comparisons use the `BleCommandResult$Status` constants and the class implements `BleCommandQueue$Callback`, since the queue and the other callbacks now refer to those names. The `$` form is unusual for Java source and I don't fully know why it is needed, so I follow what the queue expects and check that it compiles. The text formerly read from `reason` now comes from `message`.

I could add a `reason` accessor or adapt `CommandResult` onto `BleCommandResult`. I'd rather not keep a second result type alive just to avoid renaming a field. I keep the literal `reason=` label in every log string so anything grepping logs sees the same shape. The gattConnected diagnostic switches to `BleConfig.DEFAULT.isDeviceConnected(address)`. That is only diagnostic text, but I still need to confirm it answers the same question the old holder did. The old `CommandResult` import becomes a second `BleCommandResult` import. That is redundant but legal, and tidying it can wait.

The same edit is needed in `InitCommandCallback` and `GuardedCommandCallback`, which implement the same callback. `CommandDispatchTask` also needs it: it casts to the transport callback, builds the write callback, reports "device not connected" through `OtherException`, and writes via `BleConfig.DEFAULT`. The recovery paths in `InitCommandCallback` for command 5 and command 8 must keep their exact status conditions: not CANCELLED for the battery-read recovery, PROTOCOL_FAILURE for the mode-query retry. Further files need checking too, including wherever `logCommandResult` is declared, so nothing still expects the old type.

Tests should pin the behaviour that has to survive. A SUCCESS resets the timeout streak. One TRANSPORT_FAILURE alone sets `shouldDisconnect`. A single TIMEOUT with fresh notifies does not disconnect, and a second one in the window does. The OTA branch finishes only on SUCCESS for the current session. The `BLE_QUEUE_RESULT` and forget-trace lines still carry `reason=` followed by the result's message.